The SentryBridge class is hard to read in a few places. It passes raw numbers as log priorities. It wraps a one-off callback object in a local that only gets passed along. It calls a map key "value". It calls the object that carries an event's message text "exception". Readability should improve with no change to behaviour.

Today SentryBridge calls Log.println with priority 4 when it reports that Sentry is disabled for this build, and with 6 in the failure path that reports an exception's simple class name. Those are Android's INFO and ERROR levels, so I use Log.INFO and Log.ERROR. The constants carry the same values, so the log levels stay the same.

When enabled, it builds a CallbackDispatcher with 19, stores it in a local called setTag, and hands that to H1.b().r. The name is a guess about what the callback does, and the call could be clearer. I inline the construction into the call and keep the same argument. In the helper that turns a flat varargs array into a map, the loop variable holding values[index] is the key, not the value, so I rename it key. The null-to "null" handling and the index + 1 < values.length bound stay exactly as they are. In the event-building method, the io.sentry.protocol.q_2 instance gets message assigned to its k field and then goes into event.z. That looks like the event's message object, not an exception, so I call it eventMessage.

All of this is renaming or uses constants with the same values, so nothing else needs to change. Any existing test should still show that INFO and ERROR lines go to "AndroidDiagnostics" and that the paired-array map keeps keys and values in step.